The common-prescription management screen subscribes to and unsubscribes from the event bus through short, unclear calls like EventBus.a().a(this). They should read as the library's named API, so the screen's event wiring is clear and matches the rest of the codebase.

Today CommonSideActivity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The comment in onCreate says these stay paired and that while paired a CommonDetailActivity.TypeChangedEvent reaches onEventMainThread and reloads the list. The single-letter names say nothing about which call subscribes and which one releases, and the comment refers to them the same opaque way. I replace them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The comment now names the unregister call. The lifecycle placement does not change.

This only works if every caller moves together. CommonDetailActivity posts the TypeChangedEvent, so its post call must become EventBus.getDefault().post in the same sweep. The other fragments and activities that use the bus need the same change. The import probably still needs a check to confirm it resolves to the class that exposes getDefault.

A test should pin down two things. Saving in the detail screen should still refresh this list. After onDestroy, the screen should receive no further events.